The detector-info manager has grown many overlapping ways to build a tracking record and many more to submit one. Call sites across the activities each pick a different pair, so it is hard to tell whether two records are built and stored the same way. I want one consistent way to build records by type or by type and subtype, and one way to store them. Every caller, including the share banner screen, should move over with no change to what gets recorded.

On the share path, this screen builds a SHARE_BANNER record with subtype ACTION on every attempt, before the share screen opens, and a second one with subtype SUCCESS only from onResult2. Both use createDetectorInfo(type, subtype) and are sent with report(). Elsewhere the same job is done through buildValueInfo, buildEventInfo, createActionInfo, createInfo and friends, and through saveInfo, addDetectorInfo, submitInfo and sendInfo. I am collapsing these into one creator that takes a type, one that takes a type and subtype, and one storing call. I am renaming every call site rather than keeping the old names as thin wrappers, because wrappers would let the spread of names come back. I still need to check that the new storing call matches report() here, on threading and on how it handles a failed write, so the two events keep their order and their timing.

The fields stay the same. strValue1 gets shareUrl only when it is non-empty, and strValue2 gets the advertise key. While here, I am giving the listener its type argument, ShareCallback<SHARE_MEDIA>, so that onStart2 and onResult2 line up with a typed callback. I should confirm how the interface is declared. A test should mock the manager and check three things: exactly one ACTION record per attempt, a SUCCESS record only when the share succeeds, and no strValue1 when the URL is empty.